The photo-button helper in MyParkingActivityDataHandler serves every photo slot, but two of its parameters are named as if they belong only to the first photo. That makes the fallback and image-path rules hard to follow. Please give them names that describe their roles.

presentPhotoButton works out which slot it is filling from the button id through getIndexForSelectedPhotoButton. It falls back to the stored thumbnail when path is empty or already equals it, and loads a drawable for any non-empty path. It then records the path in thumbnailPaths[slot]. It copies photoPath into imagePaths[slot] only when photoPath is non-empty and the second parameter is empty. Both parameters are named after photo 1, yet the body treats them as the slot's stored thumbnail and the slot's current image path. Renaming them to storedThumbnailPath and imagePath makes the names match imagePaths and thumbnailPaths and fit every slot.

This is a rename only. I keep the conditions, the empty-string convention for absent values and the non-null expectation on path exactly as they are, and the fallback comment names no parameter, so it needs no change. Java binds arguments by position, so callers probably need no edits, but I still check them. Other files get the same kind of cleanup. Tests should confirm the behaviour stays the same across slots, especially the fallback to the stored thumbnail and the rule that only fills imagePaths when imagePath is empty.